When a user taps the add-bat button and then presses back right away, the bat save finishes in the background and the callback tries to switch to the saved-bats screen from a fragment that is no longer on screen. The app can crash at that point. The save should still land locally and on the server, and the app should not crash.

In AddBatFragment, batInfo.saveInBackground runs a SaveCallback. On success it re-keys the local row to the Parse objectId and marks it synced. In both the success and failure branches it then builds a SavedBatFragment with FROM set to nestedFrom and replaces frame_layout through getFragmentManager() with a plain commit(). If the user has already pressed back, the callback can fire after the fragment is detached or after the activity has saved its state. In that case getFragmentManager() may return null, or commit() may throw because state is already saved. Either way the app probably crashes, even though the data work before it is fine.

I want the local and server updates to keep running, so I am not going to cancel the save or bail out early. I will only guard the navigation. I wrap each transaction in isAdded() so a detached fragment skips it, and I switch to commitAllowingStateLoss(). A navigation that lands after onSaveInstanceState is harmless to lose, because the user has left the screen anyway. I update the comment to match. The test should add a second bat, press back at once, and then check two things: that the BatInfo row with isSynced=1 exists, and that the backend holds two bats for the user.